The subcommands call `getName2()`, `PoseStorage.exists2()` and `Animatronics.getConsoleSender2()`. These are awkward, suffixed names, and they probably no longer match what the shared types offer. Every call site should use the plain names `getName`, `exists` and `getConsoleSender`, so that the plugin compiles and reads consistently.

In `AssignCommand`, and in the same way across the other subcommands, the class overrides `getName2()` from `SubCommand`. It checks a pose with `PoseStorage.exists2(args[1])` and logs failures through `Animatronics.getConsoleSender2()`. The "2" suffix carries no meaning I can find. If `SubCommand`, `PoseStorage` and `Animatronics` expose the plain names, these calls and the `@Override` no longer line up. I am renaming to `getName`, `exists` and `getConsoleSender` at every site rather than keeping forwarding aliases, because aliases would leave two names for one thing.

The behaviour stays the same. `AssignCommand.getName()` still returns `s[9]`. A missing pose still sends `s[4]`. A failed `spawnStand` still logs `s[8]` to the console and sends `s[10]` to the player. I still need to check that the interface and the two helper classes declare the new names, and that the command dispatcher looks up subcommands through `getName`. A test should confirm that each subcommand is registered under its expected name and that an unknown pose gives the same message as before.